The settings screen needs a section that lets users share the app or show they love it, with a list of share options they can tap. At the moment there is no way to bind that list of share options to a RecyclerView from a layout, the way the diet, disliked-ingredient, email-subscription and settings-menu lists are already bound. Layout XML should be able to hand a list of share items and a click handler to a RecyclerView and get a working, tappable list. Without that, the share menu cannot be shown declaratively like the other settings lists.

SettingsRecyclerBinding holds static data-binding adapters for the settings lists. Each one follows the same pattern: it takes the RecyclerView's current adapter and casts it to the expected type. If there is none yet, it creates one with the click handler, sets a LinearLayoutManager from the RecyclerView's context, and attaches the adapter. It then calls setItems with the bound list. The email subscription binding, using EmailSubscriptionAdapter, is the nearest example. There is no such entry point for the share menu, so a layout cannot bind share options.

I will add a binding for attributes named share_items and share_item_click_handler. It takes a List of LoveYummItemViewModel and an OnShareTypeSelected listener and uses a ShareAppMenuAdapter built from that listener. Copying the existing pattern keeps every settings list consistent. It also means later binding passes only push new items and leave the adapter and layout manager alone. I could set up the RecyclerView by hand in the fragment instead, but that would break from how every other list here is wired.

Some edge cases follow from the pattern. The cast assumes that any adapter already on the RecyclerView is a ShareAppMenuAdapter, just as the other bindings assume their own type. The click handler is only read when the adapter is first created, so a handler that changes later will not be picked up. I should check whether setItems copes with a null list. The adapter, listener, view model and the layout that uses these attributes also have to exist and match. A test should check that the first bind attaches a ShareAppMenuAdapter and a layout manager, and that a second bind reuses that adapter and only updates its items.